The health-check screen code is spread across large files, and the English/Malayalam text helper belongs to individual screens rather than being shared. Split the code into smaller files so each is easier to maintain, and share the language helper without changing what users see.

The review row composable, ReviewRowText, prints "N. <short label>" followed by a colour-coded answer. It is private, so only its own file can call it. As I move the screen's parts into separate files, the code that builds the review list will probably call it from another file in the same package. Making it internal lets that work while keeping it inside the module. Public would expose it further than needed. Copying it would let the two review layouts drift apart.

This file already calls L to pick the English or Malayalam short label, with no import. That helper now lives in the shared ui.i18n package that the other screens import, so I add the import here too. The label logic stays the same: index is zero-based, so the first row still reads "1. ". Other callers of the old L location still need checking. A test should confirm that review rows keep the same numbering and labels in both languages.